The battery health card in the check results sets up its horizontal progress bar through methods with unclear one-letter names (`x`, `w`, `X`). Nobody reading the card can tell what each call sets. One call takes three colours, and two of them are the same, with no hint why. We want the card to read plainly: track height, corner radius, track colours and progress colour should each be obvious where they are set. What the user sees must stay exactly the same. That includes how low values are shown.

Right now the delegate calls `x` with the dp14 dimension and `w` with the dp5 dimension on `percentProgressBar`. Judging by the values, these are probably the track height and the corner radius. After setting the progress, it calls `X` with three colours: `space_lib_progressbar_horizontal_bg` twice, then the band colour from `progressbarColors`. The repeated background colour only makes sense if the first two arguments are the track colour for day and for night, with the third being the progress fill. Nothing at the call site says that, so the meaning lives only inside the widget.

I'd rather split the work into separately named operations on the progress bar: one for the track height, one for the corner radius, one that takes the day and night track colours, and one that applies the progress colour. I'm not just adding a comment, because the same opaque names would still mislead every other caller. Keeping one three-argument method under a new name would still hide which colour is which. I'll also add a short note that the track keeps the same colour by day and by night. That way the duplicated argument doesn't look like a mistake.

The widget class has to gain or rename these methods. Every other caller of `x`, `w` and `X` still needs a look, and each will need updating along with it. The logic below 60 stays as it is: progress and text are clamped to 60 and the low label is shown. The colour calls still come after the progress is set, in case applying the progress colour depends on the current value. A test should check that values 45 and 72 give the same progress, text, height, radius and colours as before, by day and by night.